The location map screen calls the analytics library through unclear single-letter calls (g.a, g.b), where the same name means a different event depending on whether it gets a string or a Context. That makes page-start, page-end, resume and pause tracking hard to read and easy to swap by mistake. The screen should use the readable analytics API and the renamed density helper, matching the rest of the app, with tracking behaviour unchanged.

In onResume the activity calls g.a with the class name and then g.b with itself. In onPause it calls g.b with the class name and then g.a with itself. The meaning depends on the argument type. The shared pattern in ParentActivity and BaseFragment confirms the mapping: a(String) is page start, b(Context) is session resume, b(String) is page end, and a(Context) is session pause. I map each call to MobclickAgent.onPageStart, onResume, onPageEnd and onPause and keep the current order and arguments. Page start runs before resume, and page end runs before pause. The page name stays this.getClass().getName(), so existing reports stay continuous. This activity extends FragmentActivity rather than ParentActivity, so it does not get the shared tracking and must do it itself. ParentActivity also turns off activity duration tracking. This screen never did that, and I still need to check whether it should. I am not changing that here.

The info-window snippet width uses DensityUtil.dip2px. The helper is being renamed to dipToPx in the other callers, so this call site has to follow or it will probably fail to compile. The value stays the screen width minus 60dp. A check should confirm the build compiles, that start/end and resume/pause events pair up under the activity's class name, and that the snippet max width is unchanged.